The `nextIndex` method in `GifSelector` keeps a local alias of the `selected` list that only adds indirection and makes the method harder to read. It should be tidied to use `selected` directly, with exactly the same behavior for callers.

Right now `nextIndex` assigns `selected` to a local `List<Integer> indexes` and then reads everything through that name: the size, the single-element shortcut, the random bound and the final lookup. This is the same list reference, not a copy, so the alias adds a name without adding meaning. I'll read `selected` directly in all four places and drop the local. Making `indexes` a defensive copy would be the other obvious reading of the alias, but that would allocate on every call and change the method's semantics, which is not the goal.

Nothing else in the method changes. An empty selection still returns -1, a single entry still returns `selected.get(0)`, and the loop still draws with `RandomUtil.randomInt(0, selected.size() - 1)`. No callers should need edits because the signature stays the same. A test should confirm this: -1 for an empty selection, the lone element for a single selection, and a member of `selected` when there are several.